Choosing a list style from the note editor's text tools does not reliably put the right marker on the selected lines. The current path carries leftover state about gradients, snap angles and pointer ids that has nothing to do with lists. Picking a style should put that style's marker at the start of every selected line, replacing any marker already there, with numbered lists counting up from 1. Picking "no list" should remove the markers. The font and alignment actions should keep working, and the alignment tap should still be reported to analytics.

Today the bullet branch of the action handler casts the argument to `TextBullet?` and asks the input connection for the bullet at the cursor. If that bullet is a `TextBullet.LinearGradient`, it writes its angle into `editor.snapDegrees` and a position computed by the unclear helper `dc.b_2.p` into `editor.activePointerId`. It then reuses that angle through `withColors` when building a `BulletInsertion`. None of this is list numbering. It is drawing and gesture state leaking into text editing, and the numbering of the inserted markers depends on it.

I want the handler to pass on only what the user picked. The argument becomes a `Style?`, which is probably what the text tools now hand over through `markerFor`. I wrap it as `MarkerFormat(it, "", " ")` and pass it to `addBullets` on `textSync`. A null style passes null, and that means the markers come off. The new `addBullets` in the list text watcher walks every line from the selection start to the selection end. It parses any existing marker, replaces it, and numbers each line with `withOffset(++count)`, so counting starts at 1 for each selection. Because of that, the editor no longer needs to remember a previous list's numbering, and the remembering code can go rather than be fixed. I keep the `selectionStart >= 0` guard, so with no cursor nothing is inserted. The field also moves from `textField` to `editText`. I should confirm that `textSync` is the watcher instance that has this method.

The font branch now casts to `FontChoice` and compares against `editor.requestTypeface`, so picking the current font still skips the refit. In the alignment branch, the `analytics.track` lambda calls the unclear `hn.j0_2.C`. I replace it with a direct `logEvent` on `AnalyticsTracker`, keeping the event name "NoteEditor-TextAlignmentTapped" and the "alignment" key, with the value from `BooleanStrings.alignmentToString`. The cast assumes `analytics` is always an `AnalyticsTracker`. If it is not, the cast throws, so I need to check that.

Tests should cover these cases:
- A selection over several lines with mixed or missing markers ends up with one uniform marker per line, and numbered styles read 1, 2, 3.
- A null style strips the markers and leaves the text.
- With no cursor, nothing changes.
- Picking the current font makes no change.
- An alignment tap logs exactly one event with the expected value.